Several tests reset the app's process-wide state by hand in their setup: the prefs singleton, the user session and the device table. Each test should start on an empty phone without that per-test cleanup, so a new test can't forget it and inherit an earlier test's state.

Robolectric runs every test in one process but gives each test a new application. The singletons and the database therefore outlive the test that filled them. Today this test's setup works around that itself. It nulls UserPrefs.instance before calling instanceFor, calls UserSessionManager.getInstance().reset(), and runs DeviceInfoDbHelper.deleteAll(). DeviceBindingJobTest, LocalTablesTest, BodyFatStoreTest, UserPrefsLoginTest and the noAccount helper in AccountScreens each repeat some version of this.

The test application, FreshApplication, already clears singletons before MyApplication starts, and it is the one place every test passes through. I'd rather make it the single source of a clean start than share a helper that each test has to remember to call. In onCreate it can assign UserPrefs.instance directly, since the other tests already do that, and keep reflection only for UserSessionManager's field. Its comment says it also drops the database and BodyFatService's DAO; I still need to check that this empties the device rows this test relied on deleting. Once that holds, I can drop the setup lines here and the now-unused UserSessionManager import. A test should pin down that running after one that left a session or a bound scale still sees no device rows and no logged-in user at the start.